When the home screen builds a bottom-menu item whose view type is "web_view", it reads the target URL through a forced cast of the item's first value. If that element isn't the expected type, the app crashes with a ClassCastException. The URL should be read straight from the typed data, with no cast that can fail at runtime.

In loadBottomBar, for an item with style.view_type equal to "web_view" and a non-null, non-empty value, the code creates a CustomWebFragment. It then takes value[0], casts it to Value, and puts its target_url into the bundle under "url". The existing comment warns that the cast throws when the element isn't a Value. This cast is the only place the Value import is used. I think the fix is to read value[0].target_url directly. That only compiles if the element type of item.value already exposes target_url, and I still need to check that in the model the item comes from. If it does, the cast is redundant and the import can go.

I'm choosing not to swap in a safe cast with a null fallback. That would hide bad data behind an empty URL instead of relying on the type. The emptiness check stays, and only the first element is ever read. fromBottom is still forced to true, and I'm leaving that alone. A test should confirm that a "web_view" item produces a bundle whose "url" equals the first element's target_url.